The notice screen controller is out of step with the rest of the UI layer. The theme provider now exposes its button shape helper, base color and configuration as properties. The sticky-buttons setting in the configuration is meant to decide which notice layout is used. The header layout's disagree buttons have new view IDs, and HTML-to-spanned conversion and theming now use the shared view helpers. Until the controller is brought in line, the notice cannot build or render. The notice should behave exactly as before: same layout choice, button styling, scroll-based style clearing, link colors and tinting.

Right now the notice controller reaches into the theme provider through getter calls: getButtonShapeHelper() for button themes and link color, getBaseColor() for tinting the disagree cross, and getButtonShapeHelper().isAlternateLayout() to decide everything layout-related. It applies themes through a two-argument applyTheme(this, theme). It converts HTML through HtmlUtils.toSpannedAuto. It refers to the header's disagree buttons as buttonNoticeHeaderDisagreeCross and buttonNoticeHeaderDisagreeLink. The surrounding code is moving to property-style access and receiver extensions, and the header binding's IDs have changed, so each of these references needs updating.

The layout decision matters most, because it is checked in many places. It decides whether the alternate header stub or the standard one is inflated. It decides whether the scroll listener is registered on textNoticeContent. It decides whether the delayed onScrollChanged call is posted after 200 ms, which clears styles when the text never scrolls. It also decides whether applyStyle() runs on the footer disagree, agree, learn-more, cross and link buttons. The comments tie these together: the scroll listener exists only for the layout whose buttons get applyStyle. I will drive every one of these checks from themeProvider.configuration.stickyButtons, the setting that now decides the layout. If any one check used a different source, the listener could be registered for buttons that were never styled, or styles could stay stuck on. I still need to confirm that the sticky-buttons flag means the same thing the old isAlternateLayout() answered, including for the no-branding case. In that case the branch sets top margins and skips the delayed check entirely. That ordering stays as it is.

For theming, I switch to applyTheme(theme) as an extension on the button. The theme still comes from buttonShapeHelper, through getDisagreeButtonTheme(linkStyle), getDisagreeLinkTheme(), getLearnMoreButtonTheme(), getAgreeButtonTheme() and getVendorLinkTheme(). Order is preserved per button. For learn-more, applyStyle comes before applyTheme. For agree and disagree, the theme comes first. I'll keep that as it is, since it may matter for which attributes win. The cross button keeps applyTintColor, now fed from themeProvider.baseColor.

The description text and the simplified description both become toSpannedAuto() extension calls on the string. Then TextLinkUtils.applyLinkColor runs with buttonShapeHelper.getLinkColor(), and applyLinkColors runs with linkTextColors. The movement-method fallback to LinkMovementMethod when there is no vendor link stays untouched. That keeps other HTML links clickable.

The header ID renames touch several spots. One is the teardown path that calls removeStyle() before removeScrollListener(). Another is the visibility handling when the cross or link is not configured. A third is setupFooterDisagreeButton, which hides both header buttons when disagree moves to the footer. All of these must use disagreeCrossButton and disagreeLinkButton. The layout XML for both header variants has to expose those IDs, because either stub can be inflated into the same headerBinding. I'll also check the other fragments moving to ButtonStyles and injected fields, so the controller's themeProvider type matches what they pass in.

Tests should pin down both layouts. With sticky buttons on, the alternate header should inflate, the visible buttons should get applyStyle, and the scroll listener should be attached. With sticky buttons off, the standard header should be used and no listener attached. Another test should check that the footer disagree path hides both header buttons. One more should check that the link color from the shape helper reaches the rendered description spans, and that the cross is tinted with the base color.